The screen where users type a word, hear its pronunciation, then record and replay their own voice is hard to read and maintain. Its toast messages and microphone-permission handling go through classes and methods with short, meaningless names, so nobody can tell at a glance which call shows an error and which shows an info message, or which call checks versus requests a permission. Please make this code use the real, readable names of the toast and permissions libraries. Users should see exactly the same messages and permission prompts as before, so the screen's behaviour must not change.

Today the activity imports e.a.a.e_2 for its toasts and pub.devrel.easypermissions.b_2 for permissions. It also implements an interface called b_2.a_2. The call sites are e_2.e(...), e_2.b(...), b_2.a(...), b_2.e(...), b_2.d(...) and b_2.i(...), and the application context comes from App.m(). The names are unclear. Every reader has to work out what each one means from its arguments and surroundings, and these toast and permission calls are exactly the parts of the recording flow someone will want to change. Sibling classes such as ChannelVideosFragment, SubscribedChannelsFragment and ChooseLevelVideoActivity are getting the same treatment, with Toasty, Disposable and Single replacing the same kind of aliases. This screen should follow them.

I read each call from its context and map it to the library's named API. The e_2.e call in the playback catch block, which says there is no recording, becomes Toasty.info. The e_2.b calls become Toasty.error: the two "phonetic not found" messages and the "record failed" message. The record-button click first checks whether RECORD_AUDIO is granted and otherwise asks for it with a rationale string and request code 127. So b_2.a becomes EasyPermissions.hasPermissions and b_2.e becomes EasyPermissions.requestPermissions, and the arguments stay exactly as they are. In onRequestPermissionsResult, the forwarding call b_2.d becomes EasyPermissions.onRequestPermissionsResult. The denied-permission check b_2.i becomes EasyPermissions.somePermissionPermanentlyDenied. The class then declares EasyPermissions.PermissionCallbacks, and App.m() becomes App.getContext() for the phonetic-lookup toasts.

I could have left the library aliases alone and only added comments at each call site. That keeps every reader dependent on the comments, and the comments can drift from the code. Using the names the libraries actually expose documents intent by itself and matches the other screens. It also makes any future upgrade of those libraries easier to follow. I keep arguments, toast durations and message resources as they are, so the only difference is readability.

Some edge cases need care. Toast type matters to users, because info and error toasts look different. The "no record" message is informational, while a failed lookup or recording is an error, so I must not swap them. The request code 127 must stay the same, because the permission result is routed back by code. The phonetic toasts run inside repository listeners and use the application context rather than the activity. I keep that, so the toast does not depend on the activity still being alive.

Some odd names remain in this file. The override q(int, List<String>) and the AppSettingsDialog.b_2(this).a().c() builder chain are still unclear. I need to check that q really satisfies the callback interface now that the class declares PermissionCallbacks, and check what the builder chain opens. The same goes for any other callback methods elsewhere in the file. App.getContext() has to exist on the App class, and the Toasty and EasyPermissions imports must resolve against the project's dependencies.

A test should confirm that behaviour stays the same. Tapping record without the permission should trigger a request with code 127 and the rationale string. Tapping it with the permission granted should toggle recording. A failed phonetic lookup should show an error toast with msg_not_found_phonetic. Playback with no recording should show the info toast with msg_no_record and reset the play icon. A permanently denied permission should lead to the app-settings dialog.